Flow tests each begin by getting past the verification start screen, but they do it in different ways. Some wait for StartVerificationFragment and then tap or click "Start". Others only wait for the text "Start" to show. Some of these combinations may click before the button has any text. Every flow test should open its flow the same dependable way, so that none of them turns flaky at the first screen.

In PhoneStepTest, each test calls driver.waitForScreen<StartVerificationFragment>() and then driver.tap("Start"). Other suites use clickText("Start"), which does not first idle the main looper the way tap does. The ESign and location tests skip the fragment check altogether and only wait for "Start" in visibleTexts(). Waiting for the fragment alone probably does not guarantee that the button's label has rendered, so clicking by text could miss. Waiting for the text alone could match a "Start" somewhere other than the start screen.

I'll give FlowDriver one start() method. It waits for StartVerificationFragment, then waits until "Start" is in visibleTexts(), then calls tap("Start"). Every suite will call it. That puts the sequence in one place and removes the StartVerificationFragment import from the test files. StepErrorTest still references StartVerificationFragment in its follow-up waitUntil, so its import probably stays. Other files using the old pattern need the same update. A test should show that a flow reliably reaches its first real step, for example PhoneInputFragment, with Skip offered.